The app-level provider switch gives many of its cases generic marker types named only after the case number (AppCaseZeroMarker through AppCaseTwentyEightMarker), plus two unrelated holder types, SwitchHolder and PackageHolder. The static type of each typed null picks the factory constructor, so these casts do not clearly select the overload for the screen each case is meant to serve. A case can end up with the wrong setup, or share another case's overload. Each case should build the factory for its own screen, and reading a case should make that screen obvious.

AppProviderSwitch.get() switches on a number and returns a new ActivityInjectorFactory, ScreenFactory, ScreenFactory2 or ScreenFactory3, always passing featureComponent.self and a typed null. The comment at the top of the switch states the key fact. The cast type is not a label. It picks the constructor overload, and a marker already used in another case reaches that case's overload. Today cases 0–4, 10, 12, 16 and 19–28 (except 23 and 27) cast to AppCase…Marker types. Cases 6 and 17 cast to SwitchHolder and PackageHolder. None of these names says which screen the case serves, so I can't tell by reading whether the overload they reach is the right one.

The need is to tie each case to the screen it is supposed to build. I plan to give each of these casts the screen-specific key type. ActivityInjectorFactory cases get …BinderTag types, such as SelectAccountsCytaVoBinderTag, SocialBinderTag, PinBinderTag and NotificationsBinderTag. ScreenFactory2 cases get …Tag types, such as InviteTag, LoginProcessTag, LoginProcessChallengeTag and InAppTag. ScreenFactory cases get …ActivityFactoryKey types, such as CategoryPickerActivityFactoryKey, CustomCategoryActivityFactoryKey and BrazeContentCardsActivityFactoryKey. This follows the convention the unchanged cases already use, for example TransactionsListKey and WebViewKey with ScreenFactory3. A few names, such as MainPelnenexBinderTag, are unclear in meaning, but I keep them as the screen names they refer to.

Another option is to keep the numbered markers and rely on the comments. I reject that. Because overload resolution is purely static, a wrong marker compiles and runs, and it silently yields a factory set up for some other screen. Descriptive types let a reviewer check each case against the screen it should serve. I also keep the factory class chosen in every case exactly as it is. Only the argument type changes, so the outer class each case returns stays the same.

Several cases stay as they are: 5, 7, 9, 11, 13, 15, 18 and 23, which already use descriptive keys. Case 27 also stays, since it deliberately casts to Object to reach ScreenFactory2's Object overload. The default branch keeps its existing behaviour. Its comment warns that an unknown number silently gets that factory instead of failing. That is worth a look on its own, but it is outside this task. I need to make sure none of the new tags accidentally matches the Object overload or another case's overload. Each one probably needs its own constructor on the factory class it is passed to, and I still need to confirm those constructors exist. I also want to confirm that no two cases in this switch now pass the same tag, unless they are meant to.

The sibling switches have the same problem. KeywordProviderSwitch uses KeywordCase…Marker types and keyword-named holders. ProviderSwitch builds RemainingScreensFactory, MoreScreensFactory and OtherScreensFactory with ProviderCaseNKey types. Both should move to the same naming so all switches stay consistent. ProviderSwitch also imports app.marker.ConstructorTag, which probably needs checking once the keys change. Any new tag or key types, and any overloads that accept them, must exist for this to compile. The old marker types may become unused and could then be removed.

A test should call get() for every number from 0 through 28, plus one out-of-range value. It should check the concrete factory class returned and that the factory is set up for the intended screen. It should also check that cases meant to be distinct produce distinct configurations, and that case 27 still reaches the Object overload.